Profile pictures are looked up at image addresses typed out by hand in many screens, and the copies disagree: some screens use one storage location and others use different ones. The same user's photo can therefore appear in one place and not another. All screens, including the profile screen, should load a user's picture from one agreed address.

In ProfileActivity the user's picture address is written out as a literal format string with a %s for the user id, and it appears twice. The first copy is used when the profile loads and the image is shown. The second is used in onPostExecute after an upload, where the caches are cleared because the address never changes between uploads. The adapters and FriendProfileActivity each carry their own literal, and those literals point at several different locations. That means a new upload from the profile screen may never show up in some of the lists. The cause is simply duplication that has drifted apart.

Rather than correcting each literal again, I'll give the format one home, ApiConstants.URL_USER_IMAGE, and have every caller pass the id to String.format with it. Both ProfileActivity sites have to switch, so that the address used for display and the one used after upload can't diverge again. Each of the other files also needs the import and the same replacement. A test should check that, for a given id, ProfileActivity, the adapters and FriendProfileActivity all build the identical address, and that the id lands in the %s slot.